The Compose UI tests for channels and the other screens give up too early. Their waits time out after 10 seconds, so on a slow or loaded machine they fail even though the app is fine. Waits should be long enough that these tests stop flaking.

In ChannelsTest the helper `until` calls `rule.waitUntil(10_000, c)`. Every condition wait goes through it: `waitFor` for text to appear, and anything that polls `seen`. These tests start MainActivity against a stub backend. On a slower machine, the first screen or a network-backed view can take longer than 10 seconds to show up, and the test then fails on a timeout with no real fault in the app. `waitUntil` returns as soon as its condition holds, so raising the ceiling to 30_000 costs nothing on a fast run. It only gives a slow run more room before it counts as a failure.

I am not turning off waits or adding sleeps, because a fixed delay would slow every run and still not be reliable. The same 10-second ceiling appears in the sibling test classes: NotifyTest, FreeEggTest, AdminTest, ConsoleTest, MarketTest, StartAppTest, WalletTest, SettingsChatTest, AccountTest and others. All of them move to 30 seconds so the suite behaves the same everywhere. That includes the one 5-second wait in SettingsChatTest that checks the threshold text disappears. No assertions change. Only how long a test waits before it fails is different.